The ranking builder opens the same asset file twice to parse it, but it never closes either stream. Each build leaks a file handle, and repeated builds can exhaust resources. Both asset streams should be released after parsing, including when parsing fails.

In RankingBuilder, the code gets an InputStream from mContext.getAssets().open(assetFileName) and hands it to sp.parse with the first handler. It then reopens the same asset into the same fileInputStream variable and parses it again with ranksHandler. Neither stream is ever closed. The first one is simply overwritten when the variable is reassigned, and a parse exception leaves the open stream behind as well. I want each parse wrapped so the stream it opened is always closed, on success and on failure.

A try/finally around each sp.parse call is the smallest fix. It keeps the existing reuse of fileInputStream, and each stream is closed before the variable is reassigned. I'm not switching to try-with-resources, because I'm not sure what language level the project targets, and the two parses sit between other steps. If open itself throws, there is nothing to close, so the try only needs to start after it. An exception from close in the finally could hide a parse exception. That is probably acceptable, since the enclosing method already handles these exceptions. A test should check that both streams are closed after a normal build and after a parse that throws.